The publish page no longer exposes its option type and single-spec SKU info as plain properties. The single-spec screen still reads and writes them directly, so it no longer builds against the publish page. It has to read the option type and existing SKU info, and hand the confirmed SKU back, exactly as before.

In the init path, SetSingleSpecActivity returns early if GoodsPublishActivity.getInstance() is null. Otherwise it copies optionType from the publish page. If singleSpecSkuInfo is set, it binds skuInfo to that same object, so field writes made on confirm land on the publish page's own instance. On confirm it assigns skuInfo back to singleSpecSkuInfo and finishes. The publish page now exposes that state through explicit getOptionType, getSingleSpecSkuInfo and setSingleSpecSkuInfo calls. ChooseSpecActivity and GoodsPropertyActivity switch to the same style for some of the other shared fields.

I'll swap each property access for the matching accessor and leave the logic alone. That covers the null-instance early return, the null check before the `!!`, and the shared-object binding. Adding a local copy or a new hand-off path would change how the two screens share the SKU object, which isn't the goal. The getter is called twice, in the check and in the bind. That is harmless as long as it returns a stored field, and I still need to confirm it does. A test should pin down that an existing SKU is edited in place and that the confirmed object reaches the publish page. It should also cover the case where the publish page has no SKU info yet.